The auth form fields do not agree on what their keyboard "Done" callback is called. The new phone-number field uses one name and the shared text input uses another. Callers should pass the Done action under one consistent name across the sign-in, bind and change-password screens.

In ChangePasswordScreen, two fields hand their keyboard action to AuthInput through onImeAction. These are the repeat-new-password field and the 6-digit code field, and both set ImeAction.Done. Each callback only acts when submitting.value is false, so Done cannot start a second request. The new PhoneInput exposes its keyboard action as onDone and passes it on to PhoneAuthRow. That leaves AuthInput as the odd one out. I am renaming AuthInput's parameter to onDone rather than keeping onImeAction as an alias, because two spellings for the same thing is exactly the inconsistency I want to remove.

Only the argument name changes at these call sites. The lambda bodies, the submitting guard and the comments stay exactly as they are. Every other AuthInput caller has to move over too, PhoneBindScreen's code field included. Any caller still using onImeAction is probably caught by the compiler. Tests should check two things. Done on these fields triggers submission when nothing is in flight. Done does nothing while submitting.value is true.